The Section progress counting and the "set all answers" logic compare question input types and yes/no answers against bare integers like 0, 1, 2 and 3. That makes the intent hard to read and easy to break. The comparisons should say what they mean, and behaviour should stay the same.

Today Section treats a question as yes/no when getInputTypeAsInt() equals 0. It then sorts getYesNoAnswerAsInt() into the yes, no, n/a and unanswered counters by checking for 1, 2, 3 and 0. setNextYesNoAnswer applies the same literal 0 to choose which questions get currentAllAnswer. The activity's list rendering repeats the same magic numbers in its switch statements and in displayNoRow. If Question ever changes its encoding, all these places drift apart without any warning. I want the comparisons to refer to named constants on Question (YES_NO_TYPE, YES, NO, NA, UNANSWERED) so there is one source of truth. I prefer these to something like an enum refactor because plain int constants can still sit in switch case labels. That keeps the change small.

For that to work, the constants have to be compile-time int constants on Question, and their values have to match the old literals exactly. Otherwise the counts and button colours shift. The activity's switches also use TEXT_TYPE, TEXT_AREA_TYPE, DATE_TYPE and LOCATION_TYPE, so those need defining as well. A test should check that each constant equals its old literal, and that a section with mixed answers gives the same progress counts as before.